In NoScrollViewPager, the overridden touch methods still name their MotionEvent parameter with the meaningless placeholder arg0. Give it a descriptive name that matches the usual Android convention, so the touch-handling code reads clearly and is easier to maintain. Behaviour must not change.

In NoScrollViewPager, onInterceptTouchEvent and onTouchEvent each take a MotionEvent named arg0. Each passes it straight to the matching super method inside a try block. If an IllegalArgumentException is thrown, they record bError instead of letting it escape. The name arg0 says nothing about the value, and it differs from the name the Android framework uses for these overrides. I'm renaming it to ev in both methods and updating the one use of it in each body, the super call. The parameter is only used there, so nothing else changes.

This is a pure rename. The try/catch, the bError flag, the result defaults and the performClick call in onTouchEvent all stay the same, and the signatures still override ViewPager correctly. No test needs to change. If any touch-handling tests exist, they should still pass as before, including the path where the super call throws IllegalArgumentException.